The motion alarm interval page opens with only its title and no rows, so users cannot choose the minimum time between two motion alarms. For cameras that support it, the page should offer 1, 3 or 5 minutes, show the current value as checked, and send a new choice to the camera. That way alerts are not repeated too often.

Right now CameraMotionAlarmInterValActivity extends BaseCameraListActivity, but its initPresenter is empty. Nothing builds the list, and checking a row goes nowhere. Its comment says the settings row is only shown for a camera that has the function. The device manager is gaining isSupportMotionAlarmInterval, getMotionAlarmInterval and setMotionAlarmInterval, and there will be a FuncMotionAlarmInterval that produces three check rows, plus a model that reloads on the MOTION_ALARM_INTERVAL notification. So the activity only needs a CameraMotionAlarmInterValPresenter, built with the activity as both context and view and given mDevId. It should follow the pattern the other list pages probably use rather than doing its own thing.

onChecked should forward the row id and state to the presenter. The model matches the id by prefix to find the func, and the func parses the trailing index. In onDestroy I null-check mPresenter before calling its onDestroy, because the presenter may never have been created, and I call super afterwards. A test should check three things: the three rows appear for a supporting camera, checking the middle row sends "3", and the list refreshes when the camera replies.